The statistics payload built in AbstractStatisticReporter sends LocationProvider's primary text in the field that should carry the device identifier. The ad reporter has the same mix-up. Both reports should carry the device id, so backend joins and attribution line up.

When AbstractStatisticReporter builds its JSON, it fills one slot from LocationProvider.getInstance().getPrimaryText(). The slot sits between the manufacturer and the system property. The ad reporter fills the same spot in its map from getLocation(). The two reporters put different location-derived values into what is meant to be one field, and neither is the device identifier. The key names come through StringLookup and are unclear here, so I go by position and intent. I am switching both calls to LocationProvider.getInstance().getDeviceId() rather than adding a separate field. That keeps the payload shape and key count the same. The other entries stay as they are: appId, channel id, manufacturer, system property, sceneType and extraInfo.

I still need to check what getDeviceId() returns when the id is unavailable. If it can be null, JSONObject.put would drop the key. A test should build the statistics JSON with a stubbed LocationProvider and assert that this slot holds the stubbed device id. It should also check that the value matches what AdReporter puts in its map.